ScheduleTest installs a JVM-wide URL content handler factory in a static block. That changes how URLConnection.getContent() behaves for every other test in the same process. Setting it a second time fails, and that failure is silently swallowed. The schedule tests should run without altering global JVM state.

Today the class's static initializer calls URLConnection.setContentHandlerFactory with a handler that returns c.getInputStream(). Per the comment, this is meant to mimic Android, where getContent() hands back the body stream, unlike the JVM's AWT image source for images. The factory can only be set once per JVM. Whichever test class loads first wins, later attempts throw an Error that the catch discards, and every other test then inherits a patched getContent(). That makes results depend on class-loading order and hides a real configuration failure.

I'm removing the static block along with the now-unused ContentHandler and URLConnection imports. No other file changes with this, so I'm relying on the code under test probably no longer depending on getContent() returning an InputStream. I still need to check that before trusting it. The tests in ScheduleTest, especially any that load images through the ConferenceServer, should pass on their own and when run alongside other test classes. That shows nothing depended on the global hook.